The splash screen's centred white title text is meant to use the Satoshi Medium font, but it does not. The font resource is being passed where only a normal/italic style belongs, so the brand font never applies.

The screen also needs to build again against the reworked ad and config helpers. The banner-loaded state is now read differently, and the banner composable's parameters have new names.

Once fixed, the title should show in the correct font, and the banner should still appear only after it has loaded, gated by the remote-config switch.

Right now the title `Text` sets `fontStyle = FontStyle(R.font.satoshi_medium)`. `FontStyle` only carries the normal/italic choice. Wrapping a resource id in it does not load any typeface, so the text falls back to the default family. The right tool is a `FontFamily` built from `Font(R.font.satoshi_medium)`, passed as `fontFamily`. I can then drop the `FontStyle` import.

On the ad side, `BannerAdsManager` now exposes the loaded flow as the property `isBannerAdLoaded` instead of a function, so I collect it directly. The referrer scaffold likewise reads `bannerLoadingFlow` as a property. The `bannersAds` call used `enabled`, a positional context and `isEmpty = false`. Its parameters are now probably `showAds`, `context` and `showBanner`, which I still need to confirm against the function itself. Naming every argument after the ad unit id removes the dependence on parameter order that the old positional context had.

The flag's meaning is inverted: "not empty" becomes "show the banner". So `isEmpty = false` has to become `showBanner = true`, not `false`, to keep the banner visible. The whole call stays inside the existing `isBannerAdLoaded.value == true` check, and `showAds` still comes from `RemoteConfigUtils.isBannerAdShow`.

A UI test should check two things. First, that the title renders with the Satoshi family. Second, that the banner appears only when the loaded flow emits true and remote config allows it.